The Response class carries redundant local copies of its fields. close() copies body into a local before null-checking it, and the builder's build() copies about a dozen fields into locals just to pass them to the constructor. Please remove this noise without changing behaviour.

In close(), the body field is copied into a local responseBody, checked for null, and closed. If it is null, the method goes on to build a message through StringDecoder.decode and handle the error. In the builder's build(), after the request/protocol/message checks, code, handshake, body, networkResponse, cacheResponse, priorResponse, sentRequestAtMillis, receivedResponseAtMillis and exchange are each copied into a local of the same name. All of these locals are passed straight to the Response constructor. None is reassigned, so they only add clutter.

I plan to read the fields directly. close() will test and close this.body, and build() will pass the builder's fields by name, which resolves to the same values. headers stays a local because it comes from headersBuilder.build(). In close(), reading the field twice matters only if body could change in between, and nothing in this method does that. The builder is single-threaded, so I'll treat the change as behaviour-neutral. A test should confirm that build() still copies every field into the resulting Response. It should also confirm that close() closes a non-null body and still takes the error path when the body is null.